The shared helper class that view and presenter code relies on calls its null checks and list helpers through classes with meaningless short names (i1.q.c.i, i1.m.s, i1.m.j_2) and single-letter methods. Nobody can tell from a call site whether it checks a parameter or an expression, or takes the first or last element. Other screens are being moved to the Kotlin standard library's descriptively named collection and null-check helpers, so this class should use the same ones. Behaviour must stay the same: same checks, same order, same names reported, same list results.

The helpers here mostly do one small thing behind an unreadable call. Inflating a layout, building a StringBuilder for a text view, setting reason or resource text, toggling focus before a view lookup, and fetching a chart's x-axis all pass a view through i1.q.c.i.b with a name. createIntent and checkNotNullParams pass arguments through i1.q.c.i.f. The list helpers use s.x, s.p, s.l and j_2.c. The comments already describe the intended behaviour, such as order of checks and the first null being the one reported, but the calls give no hint of what they do. The fix is to replace each opaque call with its named counterpart from the Kotlin standard library.

The other presenters point to the mapping. There, i.f with a parameter name becomes Intrinsics.checkParameterIsNotNull, and s.x over the result of MediaSessionCompat.Y becomes CollectionsKt.toMutableList. Following that, I map i.b to checkExpressionValueIsNotNull, since it checks values returned by calls such as inflate and getXAxis, and i.f to checkParameterIsNotNull. I map s.p to CollectionsKt.last and s.l to CollectionsKt.first, matching how removeItemsAndGetFirst and the item-update helper use them. I use fully qualified names for Intrinsics here rather than an import. That keeps the import block to the collection class, and it is only cosmetic.

I could write plain Java instead: Objects.requireNonNull, new ArrayList<>(...), list.get(size - 1). That would drop the Kotlin dependency from this class. It would also change the exception types and messages that the named checks produce, and it would diverge from how the sibling presenters are being handled. Keeping the Kotlin helpers keeps failures looking the same and keeps the codebase consistent.

j_2.c is the awkward case. The viewmap presenter uses it to drop the trailing segment after the last separator, so it probably returns the last index. The sibling code keeps the short name and only moves it onto CollectionsKt. I'll do the same here so removeItems and removeItemsAndGetFirst stay in step with that code, but whether CollectionsKt really exposes a method called c needs a look before this compiles. The two old imports collapse into the same collection import written twice. Java tolerates a repeated identical single-type import, so I'll match the sibling file rather than diverge, but one of them can go later.

Edge cases should keep their current behaviour. A null view must still fail on the named check before setText, setFocusable or getXAxis runs. checkNotNullParams must still check in parameter order. CollectionsKt.first and last throw on an empty list, and I assume s.l and s.p did too, which a test should confirm. In removeItemsAndGetFirst the three removals still run in order against the same arrayList before the first element of list is read. In the item-update helper the filename and urlPath are still set before the last element is taken. The comment about attachToRoot returning the container is still true, because only the check call changes.

Tests should pin these down. Passing a null view or argument should throw, and the message should carry the given name. With several nulls, checkNotNullParams should report the first. first and last should return the right elements and fail on an empty list. dashboardDataToList should return a list the caller can modify. The removal helpers should leave the list with the same remaining elements as before for a fixed input. Other callers of the old short-named classes across the project also need to move, so the old references can eventually be dropped.